The interstitial adapters, including the Appnext one, still use the old listener type InterstitialAdListener2 and declare AdInitException for setup failures. Bring this adapter in line with the renamed listener interface and setup exception so it matches the other adapters and keeps compiling.

Right now AppnextInterstitialAdapter keeps an InterstitialAdListener2 field. setListener stores the listener in that field and also hands it to stateNotifier.adListener so load results reach it. prepareAd declares AdInitException and builds an InterstitialPreparer with whatever activity is set at that moment. The listener interface is now InterstitialAdListener and the setup exception is now SdkSetupException. Other adapters (UnityAds, Flurry, Tapjoy, AdBuddiz, Facebook, Presage, IronSource, InMobi) are moving to the same names, so this adapter has to follow or it won't compile against InterstitialAdapter.

I'll do a straight rename with no behaviour change. The field type, the setListener parameter and the prepareAd throws clause all switch to the new names. The listener is still passed to stateNotifier, so AdStateNotifier's adListener field probably needs the same type change. InterstitialPreparer.prepare probably has to declare SdkSetupException too; I still need to check both. Compilation is the main test. A useful extra check is that a listener set through setListener still gets load results via stateNotifier.